PhotoDetailFragment hands out a single process-wide instance that persists even after the fragment is destroyed. Later callers of obtain() get back a dead fragment. Callers should receive a live fragment: once the current one is destroyed, the next request should produce a fresh one.

Today obtain() checks the companion's instance field and creates the fragment under a class lock only when it is null. Nothing ever sets it back to null. onDestroy just calls super. So after the system destroys the fragment, every later obtain() returns that destroyed object. That object cannot be added again in a usable way, and it keeps its old state. The fix belongs in the lifecycle. In onDestroy, after super, I clear instance, but only when it still refers to this. The identity check keeps an older fragment that is torn down late from wiping out a newer one that has already been created.

The write in onDestroy does not take the class lock. I should probably check whether instance is volatile or whether obtain() reads it outside the lock. The kdoc on obtain() also needs updating, so it describes a current, live instance instead of a process-wide one.

A test should destroy the fragment and confirm that obtain() then returns a different object. It should also cover the case where a stale fragment is destroyed after a newer one exists, and confirm the newer one stays cached.